In the client jobs test, the helpers that render the chest screen, send key presses and right-click each repeat the same long cast of the current Minecraft screen to a container screen. This duplication makes the test harder to read and maintain. The helpers should behave exactly as before.

Right now `render`, `press` and `rightClick` each reach the open screen the same way. They call `class_310.method_1551().screen` and cast the result to `class_465<?>`, then call `method_25394`, `method_25404` or `method_25402` on it. The expression is noisy, and it is copied three times. Any later change to how the test locates the screen would need to be made in every copy.

I'm pulling that lookup and cast into one small private static helper that returns `class_465<?>`. Each helper then calls that instead. It has to be a method and not a field, because the screen changes after `openChest`, so every call must read it fresh. Caching it at setup time would break that.

The cast is checked in the same way as before. If no container screen is open, the failure is still a `ClassCastException`, or a `NullPointerException` at the method call. Nothing else in the file needs to change. The existing tests already pin down the behaviour, since rendering, key presses and right-click results should stay identical.